The article sync callback, and its siblings for agenda and contacts, are still written against an in-house HTTP layer: its own call, callback and response types, a private batch class, a dedicated retry callback class, and a link utility in an old package. The rest of the networking code is moving to OkHttp and the app's own utility package. This leaves the sync callbacks out of step and unable to plug into OkHttp calls. Articles should sync as before: same success handling, same database writes and version tracking, same retry on error. They should just speak the OkHttp callback contract.

Right now ArticleSyncCallback implements the in-house HttpCallback. Its onFailure and onResponse take HttpCall and HttpResponse, and it reads the result through getSuccessful() and getCode(). Inside a transaction it builds two ChangeBatch trackers, one for categories and one for articles, each with the constructor argument 3. On an unsuccessful response it hands ApiManager.handleError a new ArticleRetryCallback built from the callback, syncType, the request and 5. The broader networking move to okhttp3 means this class has to implement okhttp3.Callback. That interface takes Call and Response, and its accessors are isSuccessful() and code(). LinkOpener now comes from app.util.

The same move reaches the agenda and contact callbacks and ConferenceApi, so I make the same kind of edits here. The control flow stays the same: notifyFailure on an I/O failure, readJson first, the 200 check, the transaction, then notifySuccess with data. ChangeBatch no longer needs an import, which suggests it now lives in this class's package, and it is constructed with no argument. I need to check that the no-arg form still starts the version at a usable default. Elsewhere its fields now appear as version and key. I also need to check that ApiManager.readJson and handleError accept okhttp3.Response.

For the retry, I could port ArticleRetryCallback, but all it does is re-issue the sync. A lambda that calls manager.getArticlesIntegrated(syncType, request) says that directly and drops one tiny class. The old callback got an extra 5. Whether that bounded retries or only tagged the call needs a look, because the lambda carries no such value. If handleError enforced a limit through that argument, that behaviour has to live somewhere else now. handleError's last parameter must also be a functional interface for the lambda to compile.

A test should mock an OkHttp Response for each case. A 200 response with categories and articles should write both tables and report the highest version. A successful non-200 response should still call notifySuccess with null data. An error response should trigger getArticlesIntegrated with the same syncType and request. An IOException in onFailure should reach notifyFailure.